The AI ID-photo screen (证件照) no longer builds. Its code reaches the shared title bar and the result image through view-binding names that the current layouts do not generate. It also passes an integer pixel value where a float corner radius is expected. Sibling AI screens such as the hair-style, video and guide pages have the same problem. The screen should compile against the layouts as they are now and behave exactly as before. That means a transparent title bar titled "证件照", a hidden "更换图片" button that appears once an image is uploaded, and result images with 12dp rounded corners.

Right now `AIIdentificationActivity.initView()` and the result and upload handlers use `binding.titleLayout.titleBar`, `titleText`, `rightButton` and `binding.ivResult`. The generated binding for the included title bar probably exposes its views under different ids now. The other AI activities I am touching point to `titleLayout` for the bar root, `mTitleTv` for the title, `mRightTv` for the right action and `mBackIv` for the back arrow. The ID-photo layout's result image is probably `resultImage`. So every one of these references fails to resolve, and the module does not compile.

There is a second compile error. `cornerRadius` is assigned from `ScreenUtils.dp2px(this, 12f)`, which probably returns an Int. `loadImage` takes a Float radius; the hair-style screen passes `0f` to it. The smallest fix is to convert the result with `.toFloat()` at the assignment. The field's type and every `loadImage(url, cornerRadius)` call stay as they are. I could change `dp2px` or add a float overload, but other callers may rely on the Int result, and this is a local mismatch.

I considered renaming the XML ids back to the old names so the Kotlin would compile unchanged. I'm not doing that. The title include is shared, and other screens are already being moved to `mTitleTv`/`mRightTv`/`titleLayout`. Reverting would break them or split the naming. The ids are not consistent in one direction, either. In `AIGuidActivity` the rename goes from `resultImage` to `ivResult`, the opposite of this screen. So the rule is to match each file to whatever its own layout generates. A blanket search-and-replace would get that wrong. Where the include id and the inner root id are both `titleLayout`, the chain `binding.titleLayout.titleLayout` is correct even though it looks odd.

Behaviour must not change. The title bar still receives the immersive treatment and a transparent background. The text stays "证件照". The right button keeps its text, its `rect_e4d0f9_r15` background, its initial GONE state and its click handler. That handler opens the picker with 66 and resets `buildButton` to "开始制作". After an upload, both branches still hide `sizeText` and `photoTypeRecycler`, show the right button and load `aiToolsUrl` into the result image. The remaining screens with the same stale names need the same mechanical pass before the whole build goes green.

Verification is mainly a clean build of the module. After that I'll do a manual check on the ID-photo screen. The title should be transparent and read "证件照", and "更换图片" should stay hidden until an upload. The result image should keep 12dp rounded corners after a new result URL arrives. Tapping "更换图片" should reopen the picker and reset the button text.